ResultCallback stores API results in a holder field named `k`, which says nothing about what it holds. That makes the callback and its callers hard to read and maintain. The field should have a descriptive name, and behaviour must stay exactly as it is.

ResultCallback's transform switches on a case. On the scorecard path it takes `getData()` from a ScorecardResponse and stores it, possibly null, into `target.k`. On the default path it stores the CategoryRepository from an ApiResponse, or a freshly built empty CategoryRepository when the data is null. Both paths then run `onComplete` and return the unit object. The field name `k` is the only problem. I'm renaming it to `element` because the holder is a generic single-value box. I'm not adding wrapper accessors, since a plain field rename keeps the change minimal and makes no behavioural difference.

The holder class declares the field, so it has to change too, along with every other reader or writer of `k`. Those probably include whatever code creates the target and reads it after `onComplete` fires, and I need to check for them across the project. I'm updating the comment that says the default path never leaves the value null. Tests should confirm that the scorecard path still stores null as null and that the category path still substitutes an empty repository.